The Weibo login test for the complete-info screen assumes too much. It takes whatever activity O01 starts next and builds O20 from it. It never checks that a first-time third-party user is really sent to O20, or that their profile starts out incomplete. If login stopped routing new Weibo users to account completion, the test would still pass. I want the test to cover the whole journey: J10, signing in with Weibo on O01, followed by J13, completing the account on O20. It should fail when that routing breaks.

Right now the test starts ApiServer as a proxy and sets a fresh weibo.uid and access token. It clicks imageView4 on O01 and waits until the login activity is finishing. Then it feeds the next started intent straight into Robolectric.buildActivity for O20_CompleteInfoActivity. Robolectric builds O20 no matter which component the intent targets. So the only real claim the test makes is that O20 accepts an email once it is launched. It says nothing about whether login decided O20 was the right next step.

I'll assert two things after login finishes. The first is that login.appManager.getUserProfile(login).isProfileComplete() is false, because a brand-new uid should not have a complete profile yet. I'll take the name isProfileComplete from the app manager's user profile. The second is that the next intent's component class name equals O20_CompleteInfoActivity's name. Only after both checks do I build O20 from that same intent. I keep one Intent variable so the intent I check is exactly the one I launch. Calling getNextStartedActivity again would consume the next intent in the queue and could return something else.

The uid already carries System.nanoTime(), so each run is a new user and the incomplete-profile assertion stays deterministic. I'll rename the method to weiboLoginThenCompleteInfo and widen the Javadoc to name both J10 and J13. I also need imports for assertFalse and android.content.Intent. Everything after launch stays the same: setting the email, clicking confirmbtn, and the checks that follow.